The HTTP helper in ArtisanUtility has small readability problems. The success check compares the status code to a bare number, and a map lookup carries an unneeded cast. I want it brought in line with the cleanup across the library, with behavior unchanged, so intent is obvious to readers.

The response handler runs the request through httpClient.execute, reads the status line's code, and treats the call as successful only when it equals the literal 200. A reader has to know that 200 means OK. The Apache HTTP library already ships a named constant, HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. The condition and the debug logging stay the same. Elsewhere in the URL-encoding loop, hashMap.get(key) is cast to Object even though its result can already be assigned to an Object variable, so the cast only adds noise and can go.

This matches the rest of the cleanup: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES instead of raw API levels, and clearer local names. I'm not touching other status handling or the encoding logic. No new test is really needed. Existing behavior should hold: a 200 response still takes the success branch, other codes don't, and string values in the map are still encoded the same way.